LandingActivity has moved into the activity package, and the messages and notifications adapters now name their row-click callback ClickInterface rather than ButtonHandler. The inbox messages fragment still uses the old import and type, so it no longer compiles. It needs to follow the new names so the build works again.

The inbox fragment imports LandingActivity from the root package, com.velrenor.android3. It also builds its MessagesAdapter with an anonymous MessagesAdapter.ButtonHandler whose onClick receives an IBM_InboxItem. Both names are stale. LandingActivity probably now lives beside MainActivity under com.velrenor.android3.activity. The adapter's nested callback is now ClickInterface. The sent and notifications fragments get the same two edits, which tells me this is a rename across the project and not a change in behaviour.

I'll update the import and swap ButtonHandler for ClickInterface. The onClick signature and its body stay as they are. I'm keeping the existing equals(1) read-flag handling and its comment untouched, because mixing logic changes into a rename makes it harder to review. I should still search for any other place that references LandingActivity by its old package or uses ButtonHandler. The real check is a clean build. After that, a quick manual tap on an inbox row should confirm it still opens the message as before.